The messenger's remote customization now carries optional dark-theme variants for its header and action colours. The UI still always uses the light colour, so dark-mode users see colours meant for light backgrounds. The dark variant should be used whenever the messenger's theme is dark.

Today UiHelpers' companion has layout helpers like callControls, but nothing that decides which of two configured colour strings applies. HeaderColors is gaining nullable backgroundColorDark and foregroundColorDark, so callers need one shared rule. Dark means ThemeMode DARK, or SYSTEM while the device is in night mode. The theme is read from ThemeDefaults.themeModeState, and the SYSTEM case needs isSystemInDarkTheme(). Both are composition reads, so the helper has to be a @Composable. A plain static taking a boolean would push that check onto every caller. The when over ThemeMode is exhaustive, so a new mode will not compile until it is handled.

The edge cases are a dark variant that is null or empty. An empty string from the config would fail to parse as a colour, so I fall back to lightColor in both cases. Callers that build colours from HeaderColors still need to be switched over to this helper. A test should pin down each combination: DARK, LIGHT, SYSTEM in day and night, and a null or empty dark value.